Several Robolectric screen tests, MyPlansTest among them, each repeat the same setup. They start and stop their own catalogue server, and they reset test purchases, premium state and the API URL property before and after every test. The duplication is easy to let drift out of step. They should share one common setup instead.

Right now MyPlansTest builds a stopped CatalogueServer for itself. It also has a reset method, annotated both @Before and @After, that clears BillingClient test purchases, calls AdsUtil.setPremium(false) and clears the jawline.api.url property. It then passes the server into startHome. WorkoutPlansTest and PremiumScreenTest have the same block, and GuidelinesTest and YtPlayTest have a partial copy. ScreensTest already points the API at a stopped server in its @Before, so I'll make these classes extend it.

ScreensTest has to call resetStandIns() first. That helper probably covers the billing and premium resets, but I still need to check exactly what it clears and whether the URL property gets cleaned up afterwards. startHome will take an optional server and only set the property when one is given. That way tests with no server fall back to the stopped-server URL that ScreensTest sets. The routing to MyPlans and Days must behave exactly as before.